The JSON handling across the project still catches and declares JsonException, and some classes still use JsonNode, while the JSON layer is moving to a single application exception and to JsonObject. Placemark and its siblings need to follow so the project compiles and errors keep being handled consistently.

In Placemark, the JSON constructor reads keys in order inside one try block and swallows JsonException. The method that writes JSON catches the same exception and returns null. The loop that builds the vector of placemarks catches it per element and skips that element. Across the project, the JSON layer now reports failures as AppException, and JsonNode gives way to JsonObject. Config, GoalData, SpeechSegmentParser and ProfileLoadTask move the same way. Once JsonException is gone, every catch of it here stops compiling, so I swap each one for AppException and keep the empty or return-null bodies as they are. I am not wrapping or rethrowing, because that would change behaviour that callers probably depend on.

The Javadoc on the constructor names the exception, so I update it too. Its wording about later fields keeping Java defaults such as 0.0 and null still holds.

A test should build a Placemark from an object that is missing a middle key. It should check that the earlier fields are set and the later ones stay at those defaults. It should also check that one bad element in the array is skipped without stopping the loop.